Reading slogans and the schedule from the phone's record stores is heavier and less predictable than it needs to be. Each read sets up a live view that keeps tracking the store while it is scanned, even though these reads are one-off. Slogan lookup, loading all slogans, loading the schedule and the schedule store's scan should each read a fixed picture of the store as it was when the read began.

Right now `findSloganId`, `loadSlogans` and `loadSchedule` each call `enumerateRecords` with `keepUpdated` set to true, and the schedule store's scan does the same. That asks the record store to register the enumeration as a listener and rebuild it on every add, change or delete while it is open. None of these methods writes to the store mid-scan. They walk the records once and return, so the live tracking only adds overhead. I probably also need to check whether these enumerations get destroyed, because an undestroyed live enumeration can stay registered on the store. Passing false gives a snapshot, which is enough for a single pass and makes the record order and `numRecords()` stable for the whole loop.

The trade-off is that a record deleted by other code during a scan can now make `nextRecordId` or `getRecord` fail. The existing try blocks should cover that, but I want to confirm it. The comments about the store emptying during enumeration may need rewording, since the snapshot no longer shrinks. I'll apply the same flag at every `enumerateRecords` call site in the project. Tests should pin down that slogans load in the same order, that `findSloganId` still returns -1 on an empty store, and that the schedule still loads.